The enum for the editor's colour filters has the vague name ItemData2, which says nothing about what it holds. It should be renamed to something that describes video filters, so code that reads, casts or serializes filter keys is easier to follow. Filter behaviour must not change.

Today PropertyView casts an ItemProperty's key to ItemData2 and logs its id. PropertiesView, PlayerScreen, ItemProperty's parcel code, FilterRegistry, GpuVideoCollage and BottomMenuListener all refer to the same enum by that name. The enum is really the list of colour filters, each with a shader expression, so I am renaming it to VideoFilter and moving it to match. I am not wrapping it in a new class or adding an alias, because a plain rename keeps every cast and ordinal identical.

Since ItemProperty parcels the filter by ordinal, the constants must keep their order, NONE first. Everything that names the type has to change together: the imports, the casts, the NONE checks, and the comments that mention the old name. Other places that use the type, such as layout or resource references, still need a look. A test should check that an ItemProperty survives a parcel round trip with the same filter, and that choosing NONE still adds no layer.